In the mortgage calculator screen, tapping a phone-number link crashes the app on devices that have no dialer, such as tablets without telephony. The user should instead see an indefinite snackbar explaining that the action can't be handled, with a dismiss button. Separately, the "link unavailable" toast can misbehave when the fragment is no longer attached, and it should simply not appear in that case.

Right now the LinkEvent.LaunchUri branch calls startActivity with an ACTION_DIAL intent built from value.uri and does nothing to guard it. When no activity resolves that intent, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap the call in a try and catch that specific exception. I'm catching only that exception, not checking resolveActivity first, because package-visibility rules can make resolveActivity return null even when a dialer exists. A broad catch would hide other bugs. On failure I'll show the error through PopUpPresenter.showInFragment with a SnackBarData, LENGTH_INDEFINITE so it stays until dismissed, and a positive button. The message and button text come from SlotConstants.activityNotFoundMessage and errorDialogButton. The first of these probably still needs a string resource, so I have to check that it exists.

In onNoLink, context is read as nullable but still handed to Toast.makeText, so a detached fragment passes null. I'll run the toast only inside context?.let and keep viewModel.refreshUiState() outside it so it runs either way. A test should stub startActivity to throw and assert that the snackbar appears. Another should call onNoLink while detached and assert there's no crash and the refresh still happens.